Across many interaction views, methods read a MediaHelper field (resourceFlag, sessionCount or mode) into a local variable that is never used afterwards. These dead locals trigger unused-variable warnings and imply a dependency that does not exist. They should be cleaned out without changing any behaviour.

In CustomView_t302, both first_slide and runAnimationTrans copy MediaHelper.resourceFlag into a local resourceFlag. Nothing afterwards reads it. The animation values come only from MkWidgetUtil.getDpAsPerResolutionX and the passed-in durations and offsets. The same pattern shows up across the other views, sometimes with sessionCount or mode, under misleading names such as density, width or canvasWidth. The locals are probably leftovers from an earlier branch on the flag that is now gone. I could wire the flag back into the scaling, but nothing says that is intended. Deleting the lines is the honest fix.

These are plain static field reads, so removing them should not change what the code does. One thing to check: in PracGeoConstants the read is the only use of MediaHelper, so that import goes as well, leaving an empty static block. In other files I still need to confirm that MediaHelper is used elsewhere before I keep the import. A compile with unused-variable warnings enabled, plus a quick visual check that the slide animations look the same, is enough verification.